The view holder for the tools screen names its views only by position: two sections, five cards and six rows. Neither the fragment code nor a test can tell from a field which tile is the battery entry, the storage entry or the ad container. That makes the screen hard to maintain and blocks the new tools tests, which must click specific tiles and check where each one leads. Each field should carry the name of the tool it stands for. The views themselves, their types and the order in which they are supplied should stay as they are.

The binding holds a ScrollView plus thirteen views. There are two LinearLayout sections, five MaterialCardView cards and six LinearLayout rows, all named sectionOne, cardOne, rowOne and so on. The constructor comment says its arguments follow layout order, and the constructor copies each argument straight into the field of the same name. The names therefore say where a view sits but not what it does. Any caller that wires a click listener has to remember, for example, that cardTwo is the memory cleaner.

I plan to rename only the public fields. The sections become btnAccessibility and btnAppInfo. The cards become btnAppUsage, btnMemoryCleaner, btnResourceMonitor and btnWidgetManager, and the last card becomes toolsAdContainer, since it holds the ad rather than a tool. The rows become btnBattery, btnDataUsage, btnDeviceInfo, btnSound, btnStorage and btnUsageAccess. scrollView keeps its name. I am leaving the constructor signature and its parameter names alone so that whatever builds the binding keeps working and the layout-order comment stays true. The alternative is to reorder the arguments, which would touch every call site for no gain. The real risk is the pairing itself: each parameter must land in the field that matches the view it actually receives. A type mismatch would not catch a slip between two LinearLayouts or two cards.

Every reference to the old field names, probably in ToolsFragment, still needs a look and must move to the new names. Otherwise the build breaks. The tests should open the tools tab and click tiles such as btnMemoryCleaner, btnAppUsage and btnResourceMonitor by id. They should then assert that the expected screen, such as MemoryCleaner, AppUsage or ResourceViewer, ends up in the secondary container. A swapped assignment would show up there as the wrong destination.